The start tool, which launches the app off-device, follows it to a screen, prints the screen's texts and saves a screenshot, does not match a real device when an activity finishes while it is being created. That now happens when the configuration cannot be read: the app shows a toast and closes. The tool should stop there as a device would. It should not try to screenshot a window that was never shown, and it should print any toast, so that a run explains why the app closed.

Right now `launch` builds the activity and calls `setup()`. That pushes it through start, post-create, resume and visible even when `onCreate` has already called `finish()`. A device stops such an activity after create, so the tool runs lifecycle code the user never would. That code may fail or behave differently. The app now shows a toast and finishes in several places when the configuration is invalid, so this case matters.

I will call `create()` by itself and check `isFinishing()`. If the activity is finishing, I return the controller as it is. If not, I go on with `start().postCreate(null).resume().visible()`, which is what `setup()` did before. Since `setup()` adds no other steps, an activity that does not finish behaves as before. In `main`, an activity that finished in `onCreate` never attached a visible window, so I skip `savePng` when the decor view has zero width and the activity is finishing. An activity that finishes later, after it was drawn, still has a width and still gets saved. `follow` probably also calls `launch` for the activities it reaches next, so those gain the same behaviour. Whether its wait loop copes with an activity that only got as far as create still needs a look.

In `print` I add the latest toast from `ShadowToast`, printed before any dialog. Without it, a finished screen shows almost nothing. A check should confirm that a bad configuration run prints "(finished)" and the toast text and writes no screen.png, and that a normal start still saves one.